Importing a mail template whose body is empty fails: a row that ends after the subject column aborts with an IndexOutOfBoundsException. An empty body is legitimate, so it should import as an empty body, and export-then-import round trips should keep working for such templates.

Right now createMailTemplateInfo reads columns 0 to 2 with length checks and then calls mailTemplate.get(3) for the body unconditionally. A template with an empty body probably reaches the importer as a three-column row, likely because the trailing empty cell is not kept when the CSV is read back, so get(3) throws. I want an absent body column to mean an empty string. I will not use null, because null bodies tend to come out as the text "null" on the next export. Checking mailTemplate.size() > 3 here is a narrow, local fix. Padding rows inside the CSV reader would change behaviour for every importer, and that needs a separate look.

Edge cases: a row of exactly three columns gives an empty body. Rows with four or more columns behave as before. Rows with fewer than three columns still fail on the earlier get calls, which I leave as it is. The body keeps skipping the length check. The comment describing the columns needs updating. A test should seed a template with an empty body, run export, import, and export again, and assert that the two exports are identical and that neither contains "null".